The synthetic default-argument constructors in the d92_ffi bindings take an unclear marker type, support.e_2 in most classes and support.DefaultArgsMarker in UniffiRustCallStatus. Because of that, their signatures do not match what Kotlin callers produce and expect for default-parameter constructors. They should all take Kotlin's standard marker so the bindings line up with Kotlin's calling convention and share one type.

Each affected struct class has a four-argument constructor taking the values, an int mask and a trailing marker. UniffiForeignFutureStructF32, its UniffiByValue and the F64 and UniffiForeignFuture structs all follow this shape. In the F32 struct, mask bit 1 zeroes returnValue and bit 2 substitutes a fresh UniffiRustCallStatus.ByValue. The no-arg path passes 3 with a null marker. The marker is never read; it only tells this overload apart. It is typed support.e_2, a name whose purpose is unclear, and UniffiRustCallStatus uses support.DefaultArgsMarker for the same role. Because the marker type is part of the JVM signature, Kotlin-compiled callers expecting kotlin.jvm.internal.DefaultConstructorMarker probably won't link to these constructors.

I'll swap the import and the parameter type to DefaultConstructorMarker in every such constructor, including the enum Companion constructors. I won't wrap or alias the old types, because only the exact type gives a matching signature. The mask logic and the null marker passed from the no-arg constructors stay as they are. Afterwards I still need to check whether anything else references support.e_2 or DefaultArgsMarker. A test should build F32 with no arguments and assert returnValue is 0.0F and callStatus is non-null, and also reflectively confirm the marker parameter type.